The white list's pager adapter duplicates the page handling that the guide's pager adapter already provides: the same count, view matching, and adding and removing of page views. Keeping two copies invites drift between them. The white list should reuse the guide's page handling and keep only its own tab-marking behaviour.

Today WhiteListPagerAdapter extends PagerAdapter directly. It keeps its own List<View> pages and implements getCount, isViewFromObject, instantiateItem and destroyItem. These are the same one-page-per-view mechanics that GuidePagerAdapter carries. The only part specific to the white list is the OnPageChangeListener side, which marks the tab on a swipe and needs the MemoryWhiteListActivity reference. So I make it extend GuidePagerAdapter, pass activity and pages to super, and drop the duplicated overrides, the pages field and the now-unused PagerAdapter and ViewGroup imports. I keep the activity field for the listener.

For this to compile, GuidePagerAdapter has to accept a List<View> rather than an ArrayList<View>, because the white list hands over a List. I widen its field and constructor and adjust its doc comment. Its existing callers pass an ArrayList, which still fits. A test should check that the white list pager still reports the right page count, adds and removes pages properly, and still marks the tab on a page change.